The photo previews screen, like several other screens, still calls a local popup wrapper and helper methods on ToastUtils and BarUtils whose names are unclear and don't match the utility library's documented API. That makes the comment popup, toasts and status-bar colouring hard to read and maintain, and keeps us tied to code no one understands. I want these calls to use the XPopup library and the standard utility methods the rest of the app is moving to. The popup, toasts and transparent status bar should behave as they do now.

Right now the comment button in PhotoPreviewsActivity builds its popup through `popup.PopupBuilder`. It calls `setCancelable(true)`, `setOutsideTouchDismiss(true)` and `setShowShadow(false)`, then passes a `CommentPopup` to `setContentView`. Inside the callback, toasts go through `ToastUtils.kjuzt().nnmomomtnmommo(...)`. In onCreate, after injection, the status bar is set transparent with `BarUtils.zqoxcpwz_3`. It isn't clear what those method names mean. The sibling PhotoPreviewActivity, CommonActivity and PopSupportImpl are being moved to XPopup, LiveEventBus and the named utilcode methods, so this screen should move with them.

Each builder call has a direct XPopup counterpart. `setCancelable` becomes `dismissOnBackPressed`, outside-touch dismissal becomes `dismissOnTouchOutside`, the shadow flag becomes `hasShadowBg(false)`, and the content view becomes `asCustom`. The toasts become `ToastUtils.make().show` and the bar call becomes `BarUtils.setStatusBarColor`. I could rename every call site to `XPopup.Builder`, as the sibling activity does. Instead I import XPopup under the alias `PopupBuilder`, so the `PopupBuilder.Builder(this)` chain keeps its shape and the change stays small. One thing I need to confirm is that the old `setCancelable` only covered back-press and not something broader. If it did more, `dismissOnBackPressed` alone would not fully replace it. I also need to check that the call after `asCustom` is still `show()` on the returned popup.

I leave the comment handling itself alone apart from the toast calls: the certification check, the 100-character substring and the emptiness check. A test should open the comment popup and confirm three things. It closes on back and on an outside tap, and it draws no shadow. The two toast messages still show their existing text. The status bar comes out transparent.